The admin glamour audit adapter still calls the adapter library through cryptic short names. It implements m_2, overrides b returning h_2 via l_2.a, and uses q1 and w1 on its child adapters. Nobody can tell from reading it what the row binding or the load-more hook does, and it no longer lines up with the readable library API that the sibling admin adapters are moving to. The glamour audit row should use the library's real, descriptive API so it reads like the chaka audit row. It must keep the same behaviour: image grid, photo preview on tap, back-history list, and load-more support.

Right now AdminGlamourAdapter implements an interface called m_2. It overrides b(BaseQuickAdapter), which returns an h_2 built by l_2.a(this, adapter). Inside the bind it fills the image grid with q1(item.getGlamourUrls()) and registers the tap handler with w1. That handler opens the preview through PhotoPreviewActivity.startActivity. The back-history child adapter is filled with q1 too. From the call sites, q1 behaves as "replace the list", w1 as "set the item click listener", and the m_2/b pair as the load-more module hook. None of those names says any of that, which is the whole problem.

The chaka audit adapter is being moved to the same library's named API, and the glamour row is described as its counterpart, so I'll mirror it exactly. The class will implement LoadMoreModule and override addLoadMoreModule to return new BaseLoadMoreModule(adapter). I'll use setList and setOnItemClickListener on the child adapters, and call PhotoPreviewActivity.start for the preview. The obvious alternative is to keep routing through l_2.a, which looks like a static helper that builds the module. I'd rather construct BaseLoadMoreModule directly, as the chaka adapter does, so the two rows stay structurally identical and nothing depends on a helper with an unclear name. I should still check that PhotoPreviewActivity really exposes start with the (context, position, ArrayList) signature. I also need to check that no other caller still uses startActivity or the old short names, since further files change alongside this one.

The behaviour I must preserve is the ArrayList cast in the click handler. The comment says getGlamourUrls has to return an ArrayList, and the grid and the preview share that list. The chaka adapter rebuilds a fresh ArrayList at tap time, but I'll leave glamour passing the item's own list, because changing that is outside the scope of the rename. The back-history branch keeps its setHasFixedSize and nested-scrolling settings and only swaps q1 for setList. The else branch still hides rvBackComment.

A test should bind a glamour item that has URLs and back history. It should check that the grid and the comment list receive the item's lists, and that tapping a grid cell launches the preview with the right position and URL list. It should also confirm that the adapter reports a working load-more module, so paging in the audit list keeps firing.